The DVR EPG load action still expects the old DVR data object. It casts the incoming item to that type and reads its EPG from it. The recording flow now delivers an archive object, so the action breaks instead of posting the archive's entries to the owner's recording state. The action should accept the archive and publish its entries so DVR recording screens keep showing their program list.

Right now DvrEpgLoadAction is a SuspendLambda. Its create() makes a fresh copy bound to the same owner and stores the incoming object as item, and only that copy holds it. invokeSuspend then casts item to DvrData and posts getDvrEpg() to owner.recordingState. invoke also casts its first argument to DvrData before calling create(). The recording flow now hands over a model.Archive, so both casts fail. The fix is to switch the import and both casts to Archive and post getEntries() instead. A nearby helper is also switching to pass DvrEpgLoadAction into startRecording. The flow around it stays the same. invoke calls invokeSuspend on the instance create() returns, because only that copy has item set. I'm keeping that shape and only updating the comment wording.

I need to check that Archive.getEntries() returns the element type recordingState is declared to hold. It's a postValue, so a type mismatch will fail at compile time. I should also check that startRecording really emits Archive. A test should drive invoke with an Archive and assert that recordingState receives exactly its entries.